The setting that caps how many cookies are kept is called maxHistory, which suggests it limits browsing history. Anyone reading the code, the settings screen or the debug dump is misled. The setting should be named for what it actually limits.

AppSettings.maxHistory defaults to 99. In CookieStore, the loader stops reading records once the list reaches this count. addEntry returns early when the value is zero or less and evicts when the list is full. The settings screen keeps its pending value in a field called sessionTimeout and writes it back when that value differs. The Phone dump prints it under the key "maxHistory". Nothing here is about history, so the name sends readers looking in the wrong place.

I'm renaming the field to maxCookies everywhere it is read or written. That covers AppSettings (declaration, write, read, reset), CookieStore, the settings screen and its doc comment, the Phone dump key, and the tests. I'm keeping the serialization order unchanged, so stored settings still load. The unclear local name sessionTimeout stays as it is for now. The tests should assert the default of 99 and the persisted 30. They should also check that the dump key is now "maxCookies".